List cells and items fetch their bitmap caches in inconsistent ways today. They import BitmapHelper from different packages and call differently named getters that may or may not return the same cache. Many also call init() by hand first. Every thumbnail-style loader should come from one shared cache, and avatars should come from a separate one. Callers should not need any setup ritual, so a missed init call cannot leave a loader without its cache.

In CardCell2's constructor, the code currently calls BitmapHelper.init() and then getImageProvider() from com.elmetia.media. Sibling cells do the same job with getBitmapCache, getBitmapLoader, or getDownloader from com.elmetia.media, or getDefaultCache from com.elmetia.image. Nothing here shows that those getters return the same cache. The init calls are repeated, sometimes twice in one constructor, and are easy to forget; MessageCell already skips it. I'm moving to the consolidated com.elmetia.imagecache.BitmapHelper with getThumbnailCache, and getAvatarCache where a cell used the avatar provider, as in HorizontalCell. That accessor should take care of its own initialization. The alternative is keeping init() and adding a guard inside every getter, but that keeps a setup ritual the callers can still get wrong.

Every old call site has to switch at the same time, otherwise the old package can't go away. A test should check that getThumbnailCache returns the same non-null instance on every call with no prior setup, and that it is a different instance from getAvatarCache.